The second level screen is broken. It shows the first level screen's titles, and it reads and writes progress in the first screen's preference files, so the two screens' progress mix together. Pyramid and SumTable entries are not tracked per size, so finishing one size does not open the next, and the cups screen cannot tell when those games are won. Pyramid games also start without their size. Each entry should show its own title, keep its own progress, and start at the right size.

Right now Levels2Activity returns GameKeys.titleIds and GameKeys.prefNames, which belong to LevelsActivity's game order. The second screen therefore labels its entries with the wrong titles and stores progress under another game's preference file. It should use titleIds2 and prefsNames. The cups screen reads prefsNames by Levels2Activity's game index, so the cups screen will never agree with the stored progress until this switch is made.

Pyramid and SumTable entries need more than the right file. PyramidLevelsActivity and SumTableLevelsActivity unlock the next size from keys named progress_3, progress_4 and so on. The base init probably loads progress under a generic level. So I override init and call super first. Then I set the level from a table indexed by game: 3, 5, 7 for the Pyramid entries at indexes 2 to 4, and 4, 6, 8 for the SumTable entries at indexes 6 to 8. Every other entry gets 0. After that I reload the progress from "progress_" plus that level, and call updateCup and updateUi so the screen reflects it. I don't add a second branch chain because a flat table stays in step with the intent extras.

When a game is launched, completion is still progress exactly equal to the maximum, and it now goes to setFinalLevel rather than setCompleted. That is probably the flag the game screens act on, but it still needs a check. The Pyramid intents should send the size under "LEVEL", which the Pyramid game probably reads. The SumTable extra stays "level"; I'll confirm that this matches its reader. A test should cover three things: an entry's titles and preference file, the progress key each size reads, and a Pyramid launch that carries the right size.